Request submission is inconsistent across the app. VideoManager still queues its socket-address and live-stream preview requests through an older TaskQueue entry point, while the rest of the code base submits requests with TaskQueue's add. All callers should go through one submission call, so there is a single path to reason about and maintain.

VideoManager submits two requests through TaskQueue.getInstance().enqueue: the SocketLongReq that fetches the room socket address, and the GetLiveStreamReq used when a preview is not played from cache. Elsewhere, calls are being moved onto TaskQueue.getInstance().add. BaseKKRoom's SocketLongReq moves from enqueue to add. ActivityListActivity stops using HttpTaskManager.addTask. The presenters and NameUserCard already call add. Leaving these two calls in VideoManager on enqueue keeps a second entry point alive for no reason.

The fix is to swap the method name at both call sites and leave the request objects and their callbacks untouched. I probably need to confirm that add and enqueue behave the same for these requests, especially ordering and which thread runs the callback. Both callbacks update the listener and play the stream, so a change there would show. Other enqueue callers should be searched for across the project. A test should check that the socket and preview requests still run and still deliver onResult once.